Every caller of the JSON helper has to cast what it returns, as in `(OrderListEntity) JSONUtils.getObjectByJson(...)` or `(ArrayList<AdverEntity>) JSONUtils.getListByJson(...)`. These casts appear across HistoryActivity and the other activities. They clutter the code, the list casts raise unchecked warnings, and a wrong cast only shows up at runtime. Callers should get a correctly typed entity or list straight from the helper, with no cast.

In HistoryActivity the GET_ORDER handler parses `result.data` into an `OrderListEntity` on both the paging branch and the refresh branch. `onCreate` parses the stored login string into `PersonDataEntity`. Each of these calls passes the target class and then casts the result anyway. The class argument already carries the type, so the helper can probably be made generic: `getObjectByJson` would return the type of the class passed in, and `getListByJson` would return a typed `ArrayList`. That signature change in JSONUtils is the real fix, and it still needs a look. I prefer it to leaving the casts in place or adding `@SuppressWarnings` at each call, because it removes the warnings at the source and lets the compiler check every caller.

Once the helper is generic, every cast has to go. That covers HistoryActivity as well as FriendActivity, EvaluateActivity, CouponsActivity, IntegralActivity, HomepageActivity and LoginActivity, for both object and list calls. Runtime behaviour should not change. The existing null checks on `orderListEntity` stay as they are, and the compiler's implicit cast takes over from the explicit one. A test should check that parsing with a given class returns an instance of that class. It should also check that a JSON array comes back as a list of the requested element type. The whole project should still compile without casts at any call site.